Tapping a row in the receituário list sometimes reports the wrong position to the click listener. The position passed to onItemClick comes from a shared adapter field that the context menu or setPosition last set, so a plain tap can be reported as a different row than the one the user touched. The tap should report the row that was actually tapped. Also, every new view holder opens a fresh writable database. That is wasteful, and the holders should share one connection instead.

Right now each view holder's constructor builds a new DatabaseHelper from the adapter's context and calls getWritableDatabase, then stores both in the adapter's banco and db fields. Every holder the RecyclerView creates overwrites what the previous one put there. The click listener fetches pesquisa from concorrenteList using getAbsoluteAdapterPosition(). It then passes the adapter's shared position field to mListener.onItemClick, and that field is only updated by the context-menu handler or setPosition. So the model and the position reported on a tap can disagree. A tap after a context-menu action on another row carries that other row's index.

For the position, I'll read getAbsoluteAdapterPosition() once into a local. I'll use it both to look up the model and as the argument to onItemClick, so the two always agree and reflect the row as it stands now. I'm not writing the shared position field on tap, because the context-menu path probably depends on it, and that needs a separate look. One edge case: getAbsoluteAdapterPosition can return NO_POSITION during layout changes. The current code already indexes the list with it, so that behaviour is unchanged here. A guard may be worth adding later.

For the database, I'll only create banco and db when banco is still null, so the first holder opens the connection and later holders reuse it. I'm choosing this over moving the creation into the adapter constructor to keep the change small. The adapter still needs a usable context before the first holder is made. The header comment must say the first holder opens it and later ones reuse it. A test should tap a row after a context-menu action on a different row and check that onItemClick gets the tapped row's index and matching model. It should also check that creating several holders leaves a single helper in place.